The tab navigation stack reports "previous tab" and "is the list single" as property reads. Both values are computed on every access, and the first throws when the list is empty. Callers should instead see them as operations, and behaviour must stay exactly as it is.

Right now `previousTabItemNavigation` is a getter. It returns the second-to-last entry of `navigationTabsList` when the size is greater than 1, and otherwise returns index 0, so an empty list throws. `isTabListNavigationIsSingle` is a getter for `size <= 1`, which also makes it true for an empty list. Reading these as plain properties hides that they depend on mutable list state and that one of them can throw. I want them declared as functions, `getPreviousTabItemNavigation()` and `isTabListNavigationIsSingle()`, on `MenuTabNavigator` and in this implementation. The bodies and their comparisons stay the same.

The `override` means the interface declarations probably need changing too. I'll check for any other implementations. `MenuFragment` also has to call them: `hasNoBackStackOnNavigationList` and `returnToPreviousFragment`. A test should pin down three things. An empty list makes the previous-tab call throw. A single entry returns itself. Two or more entries return the second-to-last. The single check should be true for sizes 0 and 1 and false for 2.